Inventory queries that filter by context break when a context name, or one of the excluded context names, contains a quote or other character that is special in SQL. These names are pasted straight into the query text. They should be matched literally, whatever characters they contain.

Right now `QueryStatement` makes a plain `Statement` through `con.createStatement()`. The caller passes the whole `runningQuery` string to `executeQuery`. `addContextCondition` wraps each context name in quote marks inside a `LIKE` clause, so an apostrophe in a name corrupts the SQL. The fix is to send the names as bound parameters. A `PreparedStatement` needs its SQL when it is created, so `QueryStatement` has to take the query text in its constructor and call `prepareStatement`. The getter then returns the `PreparedStatement`, and the class still closes the statement when its thread runs.

Callers of the constructor probably need a look. `KyotoInventory` must put `?` in place of each literal, keep the values in order, and clear them whenever it rebuilds the query. A test should use a context name with an apostrophe, plus several exclusions, and check that each `?` is bound to the right value in order.